Tidy up small redundancies in the gallery activity. A couple of methods assign a value to a local variable only to return it on the next line. This adds noise without adding meaning. The code should read more directly, with no change in behaviour.

In the gallery activity, the method that resolves a content URI builds a Uri with Uri.withAppendedPath from MediaStore.Images.Media.EXTERNAL_CONTENT_URI and the cursor's _ID. It stores the result in contentUri and then returns it. The adapter's onCreateViewHolder does the same thing: it builds a ThumbnailHolder into gvh and returns it. Neither local is used for anything else, so I can return each expression directly. Static analysis usually flags this pattern as a redundant local.

The expressions stay exactly the same, so nothing can differ. The cursor is still closed before the return, the null and empty cursor branch is untouched, and the holder gets the same view, columnWidth and clickListener. I am doing the same cleanup in the content activity, which drops temporaries there in favour of fields that already exist. Those edits touch share and wallpaper logic and deserve a closer look of their own. No new test is needed here; the existing gallery behaviour should simply stay the same.